Every cache mapper object nested in CacheDataRepository overrides `apply` with a parameter named `o`. That name says nothing about the value, and it also differs from the `cacheData` name used by the private `parseData` helper right below each override. This makes the mappers harder to read, and it likely draws IDE or lint warnings about unclear or mismatched parameter names. I want every one of these `apply` overrides to use a descriptive parameter name that matches the helper it calls. Mapping behaviour and the public signatures must stay exactly as they are.

The repository holds a set of nested singleton mappers: LookupDataMapper, StickerDataMapper, AEEffectDataMapper, TransitionDataMapper, RecommendDataMapper, MusicChannelDataMapper, TextChannelDataMapper, TextDecorateDataMapper, TemplateChannelDataMapper and TemplatesDataMapper. Each one implements a `Function` from `CacheData<CacheEntity>` to a nullable category type. Each has a throwing `apply(o: ...)` that only forwards its argument to a private `parseData(cacheData: ...)`. All the real work lives in `parseData`. The `apply` methods are one-line delegations.

The problem is purely one of naming. `o` is a meaningless single letter, and it sits a few lines above a helper that names the same value `cacheData`. Anyone reading the file has to translate between the two names for no reason. Kotlin tooling probably also flags an override parameter whose name differs from the supertype's, or is simply uninformative. Renaming to `cacheData` lines each `apply` up with its `parseData` and makes the value's meaning clear.

I'm choosing a plain rename in every mapper over some larger restructuring. The duplication does suggest alternatives: inlining `parseData` into `apply`, or pulling out a shared generic base mapper parameterised by target type. Both would change more structure than the readability issue calls for. They would also risk touching the per-mapper parsing logic, and I'm not re-reading or altering that logic here. Keeping `parseData` private and separate leaves each mapper's body exactly as it is.

One thing to check is whether renaming an override parameter can break callers. Kotlin callers could in principle use named arguments. Calls through the `Function` interface, though, would bind to the supertype's parameter name, and these objects are almost certainly passed as `map` functions rather than called with named arguments. I'll still grep the project for any `apply(o =` usage to be sure. Java callers are unaffected because parameter names are not part of the call site. The `@Throws(Exception::class)` annotations, the return types and the nullability all stay as they are.

Nothing else in the file has to change. I need to be thorough across all ten mappers so the naming is consistent and none are left with `o`. Text-related mappers like TextChannelDataMapper and TextDecorateDataMapper share the same target type, and I want both updated the same way.

For testing, behaviour doesn't change, so existing tests of the mappers should pass untouched. If there are none, a useful test would feed a representative `CacheData<CacheEntity>` through each mapper's `apply` and assert that the parsed result matches what `parseData` produced before. That pins the contract that the rename is purely cosmetic. A clean compile with no new warnings is the other signal I'd look for.